The view-binding classes (TvCastBannerFragment_ViewBinding, CastDialogActivity_ViewBinding, AudioDialogActivity_ViewBinding, LivingListItemDetailActivity_ViewBinding and others) look up most views through R.ViewIds. The project's generated resource class probably exposes view ids under the standard R.id, so these lookups do not resolve and the screens cannot bind their views. Every named view-id reference in these binding classes should use the standard resource ids. The views, fields, click handlers and error messages must bind exactly as before, so the cast banner, cast dialog, audio dialog and live-detail screens build and work again.

Each binding constructor stores the target and then fills its fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The id passed in is almost always a named constant under R.ViewIds. LivingListItemDetailActivity_ViewBinding goes a step further: it imports com.galvovex.qujing.R.ViewIds and writes the bare ViewIds.bottom_img_layout and so on. The generated resource class most likely nests view ids under id, the usual Android layout, so these references point at a class that probably does not exist. That is the likely root cause, and I'll confirm it against the generated R before editing.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the same identifier, and where the nested class is imported, the import becomes com.galvovex.qujing.R and the call sites become R.id.x. I considered adding a ViewIds alias so the call sites could stay as they are. That would mean maintaining a second id table by hand, and it would drift from the layouts. I also ruled out swapping in raw numeric ids like the few TvCastBannerFragment already uses (2131296544, 2131297882, 2131297875, 2131298842). The comment there already warns that those must match the generated table or the lookup throws. Named R.id constants follow the resources automatically, so they are the safer target.

Those four numeric lookups stay as they are in this change, since nothing in this task touches them. Their values still need to be checked against the current resource table. The comment above them refers to "R.ViewIds constants", so I'll reword it to say R.id, to keep it accurate once the rest of the file uses R.id.

Some details have to survive the rename. Where a view is found with findRequiredView and then passed to castView, both calls must use the same id. Otherwise the cast error message would name a different view than the one that failed. In CastDialogActivity, the field audio_seek_bak is bound to bottom_progress_bar, so I must keep the layout's id and not "correct" it to the field name. In TvCastBannerFragment, audio_parent_layout stays an uncast findRequiredView. The chained assignments such as rightMenuTvView = view = ... and audioRightMenuTvView = view = ... keep their shape. The DebouncingOnClickListener wiring to target.onClick is untouched. The description strings, for example "field 'right_menu_tv' and method 'onClick'", stay word for word, because they only show up in exception text.

More files than the four I've named use R.ViewIds. I'll search the whole tree for both R.ViewIds and the bare ViewIds form, including imports, so no stragglers remain. Each file also needs the right R import, or it must already be in the R package. A leftover reference should show up at compile time, which makes the build itself a useful first check.

For tests, the build has to compile with no ViewIds references left. Beyond that, a test should inflate each affected layout (cast banner, cast dialog, audio dialog, live detail) and run the binding constructor without an exception. It should check that each field is non-null and of the declared type. In particular it should cover audio_seek_bak resolving to a SeekBar through bottom_progress_bar. A click on right_menu_tv, audio_right_menu_tv, and the dialog buttons such as center_play_btn should reach target.onClick once. Separately, a check that the TvCastBannerFragment numeric ids still resolve would catch the drift the comment warns about.